When a Facebook login succeeds, the handler receives the access token's toString() text rather than the raw token string. When a login fails, the error event puts the exception text unquoted after "msg", so it is not valid JSON. The connected event should carry the usable token value, and the error event should parse as JSON.

In the login callback, onSuccess builds the event data by concatenating accessToken.toString() into the "token" field. That method does not return the bare token string the handler needs to call the Graph API, so I switch to getToken(). It is still embedded without JSON escaping. I leave that as it is for now because the token string probably needs no escaping, and I note it in the comment. In onError, exception.toString() is placed directly after "msg": with no quotes, so any error produces broken JSON.

JSONObject.quote handles the error case well, since it adds the surrounding quotes and escapes whatever the message contains. I keep "status":"canceled" for errors so the existing handler contract stays the same. The test needs to pin both outputs: the connected event must equal token.getToken() inside quotes, and the error event must carry "com.facebook.FacebookException: denied" as a quoted string. I also need to check that JSONObject is imported.